The generated RMI helper script has a file-reading loop that builds a string from a byte channel, and it produces wrong or incomplete text. It decodes the buffer without preparing it for reading and never empties it between reads. Generated scripts need to read the whole file content correctly.

This code emits Java source into the generated script through NsRMIUtilsPs. In that source, a loop reads from byteChannel into byteBuffer and appends decoded US-ASCII text to sb. Inside the loop the buffer is rewound, decoded, and then flipped. Rewind puts the position at zero but leaves the limit at capacity, so decode reads the whole buffer, including stale or empty bytes past what was actually read. The flip comes after the decode, so it sets the limit to whatever position decode left behind. Because the buffer is never cleared, later reads probably write into a buffer with a shrunken or wrong limit, and the loop can end early or repeat old data.

The standard NIO pattern fixes this: flip right after the read so the limit marks the bytes read, decode, then clear so the next read starts with an empty buffer. I am only reordering and replacing the emitted statements; the loop condition `read > 0` stays as it is. A test should generate the script and read a file larger than the buffer, then check the result is exact, with no trailing NUL characters and no repeated chunks.